The category-parsing code in DemandNewActivity names its JSON objects obj0 and obj1. These names say nothing about what each object holds, so the parser is hard to follow and easy to misuse. I want the local variables to have names that say what they are: the root document and the per-key category object. Parsing behaviour must not change. This is part of a wider naming cleanup.

The parser wraps the incoming json string in obj0 and reads the "key" array from it into keyLists. For each key it pulls obj1 from obj0 and reads type, multiple (optInt, so 0 when absent), showName, content and the "value" array. Then it walks valueArray and builds maps into values. The trouble is only the names. obj0 and obj1 read like positional placeholders, and a reader has to trace the code to see that one is the root document and the other is one category entry.

I'll rename obj0 to rootObj and obj1 to categoryObj inside this method only. No getter, key string or opt/get choice changes, so missing keys still throw or fall back exactly as before. valueObj and keyArray already describe themselves, so I'll leave them. I need to check that no later line in the method or the catch block still refers to the old names, or it won't compile. The existing behaviour of parsing a sample demand JSON into Categories should stay the same, so any current test should pass unchanged. No new test is needed for a rename.